In HouseInfoOverlay, setPosition takes parameters named paramDouble1, paramDouble2 and paramCate. The names say nothing about which value is latitude and which is longitude, so callers can easily swap them. The parameter names should state their meaning, and behaviour must not change.

Today setPosition(paramDouble1, paramDouble2, paramCate) stores paramDouble2 as longitude, paramDouble1 as latitude, and paramCate as cate. It also caches a cw point built from (int)(paramDouble1 * 1000000) and (int)(paramDouble2 * 1000000). The doc comment already says the order is latitude then longitude, but nothing in the signature says so. A reader has to follow the assignments to be sure. I'll rename the parameters to lat, lng and cate. The field assignments, their order and the microdegree conversion for point all stay exactly as they are. Only the names change.

I'm not changing the parameter order or adding a wrapper type for the coordinate pair, even though the cw construction hints at one. Either would touch every caller. I can't check that all of them pass latitude first without going through each call site, so I'll keep this a rename. The same cleanup is happening elsewhere, for example TabSwitchListener.onClick now takes view. The cate parameter now shadows the field, so this.cate is needed and is already used. A test can set a position and check that latitude, longitude and point match the inputs in that order.